The goal settings screen's top app bar does not ship. Its body, slot 4 of ScreenContentLambda, still sits in UnbuiltScreenContentLambda, a class the build leaves out, so that slot has no body in the built lambda. Slot 4 should run in the built ScreenContentLambda. It should draw the top app bar with an Up navigation icon, layered above the screen content. The title comes from the goal settings view state, and the bar gets no title when the state has none. This lets the goal settings screen compile and show its toolbar again.

Today the switch in ScreenContentLambda has no case 4. Its comment says slots 0 to 5 all live in UnbuiltScreenContentLambda. That class holds the toolbar body: a z-index layered modifier, a remembered graphics-layer block built from a CallbackLambda over the CallbackState, and a TopAppBar with the Up icon whose title comes from a string lookup on the view state's title resource. Because the build leaves that class out, the body never runs. Slot 4 is probably now built from somewhere, so it needs a real body.

I am moving the case rather than copying it, so there is only one copy. That means deleting case 4 from the unbuilt class and fixing both comments to say slots 0 to 3 and 5 are the unbuilt ones. The unbuilt version can't be pasted as is. It relies on UiModifier, ComposeUtils.layerModifier and a titleResId field, which probably don't resolve in the built code. So I use app.ui.modifier.Modifier with ZIndexModifier.zIndex at 2.0F, type the graphics modifier as cuibridge.AnyModifier, and read SettingsGoalViewStates.title. I also need the imports: CallbackLambda, SettingsGoalViewStates, CallbackState, SlotMarker, ToolbarNavIcon and AppBarComponents. I still need to confirm that alignment2 and unit are in scope in this method the way the other cases use them.

The behaviour to keep is subtle. When the change flags masked with 0xb equal 2 and the composer can skip, it must call skipToGroupEnd. The remembered block sits in its own group, 1034173452. It is rebuilt only when the composer reports callbackState changed or the slot still holds SlotMarker.EMPTY, and the group is closed before the next sibling. The title lookup sits in group 1034173582. A null title must give a null toolbar title without any string lookup. The TopAppBar call keeps its arguments and the 196608 and 476 flags exactly.

A test should check several things. With a null title, TopAppBar gets a null title and no lookup happens. With a title, the looked-up string is passed. The layer block stays the same object across recompositions while callbackState is unchanged, and is replaced when it changes. The skip path only calls skipToGroupEnd, and the start and end groups stay balanced.